When MainActivity is recreated, for example on a configuration change, a logged-in reader can end up with a second dashboard stacked on the one the system restores. After recreation the reader should see exactly one dashboard with their greeting. A logged-out user's recreate should still land on the logged-out screen.

Today onCreate calls routeUser() on every creation, even when savedInstanceState is non-null. The fragment manager has already restored the DashBoardFragment, so routing again adds a second one. Each routeUser() that reaches the dashboard also runs onShowOriginBottomSheetIfNeeded, which launches another repeatOnLifecycle loop. I could make routeUser check for an existing fragment. The simpler fix is to skip routing when state is restored. The exception is logout: that path recreates the activity and needs routeUser to show the logged-out screen. So I route when savedInstanceState is null or USER_LOGGED_IN is false.

I also keep a handle to the origin-sheet coroutine and return early while it is active, so only one loop runs at a time. The network callback now tracks available networks, so losing one of several no longer opens the offline screen. The set is cleared before the callback is re-registered in onResume.

The test logs in, launches, and waits for "Hello Rowan 👋". It then recreates, waits for the greeting again, and asserts exactly one DashBoardFragment.